Our generated mutation operation classes, ClaimThirdPartyBusinessMutation among them, declare themselves only as generic Apollo `Operation`s. The runtime and client code therefore cannot tell them apart from queries by type. As a result, mutation-only APIs and type-based handling, such as calling `apolloClient.mutation(...)`, do not accept them cleanly. Each of these classes, and its `Data`, should be typed as an Apollo mutation so it is recognised as one at compile time.

ClaimThirdPartyBusinessMutation implements Operation<Data>, and its Data extends Operation.Data. Its rootField builds the compiled field from `Mutation.type`, where `Mutation` is the schema type imported from com.cyneria.api.type. That import is why I can't simply import Apollo's `Mutation` interface: the two names collide. I'll switch the import to com.apollographql.apollo3.api.Mutation and make the class and its Data extend Mutation and Mutation.Data. I'll then refer to the schema type by its fully qualified name in rootField. I considered the reverse, keeping the schema import and qualifying the Apollo interface instead. But the interface appears in two supertype positions and the schema type in only one, so qualifying the single reference is tidier. An import alias would also work, but it reads worse in generated-style code. The Operation import probably stays if anything else in the file still uses it.

The same pattern has to be applied to every mutation class: AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation, VerifyIdentityMutation and the rest. In some of them rootField lacks `override`, and now it needs it. A test should assert that each of these operations is an instance of Apollo's Mutation. It should also check that rootField's type is still the schema's Mutation type, so the compiled root and cache normalisation don't change.